Calls are charged at one flat per-minute rate, whatever the callee has set. Callers should pay the callee's own voice or video price instead. A callee who prices a call at zero should be reachable by a caller with no coins. Users who set their own rates should see them honoured, and free calls should not be blocked.

Today the call tests assume a single rate: the balance-runs-out test seeds my balance with CallEndpoints.PRICE_PER_MINUTE. The insufficient-balance test checks that no call record from me is created, no activity starts, and a dialog appears. Presumably the balance check and the per-minute charge both use that constant. So a callee's own price is ignored, and a caller with no coins can never start a call, even a free one. The fix is to read the price from the callee's profile extras, with videoPrice for video and voicePrice for voice, and let a zero price skip the balance check entirely.

In the tests, I extend the no-balance test. With the callee's voicePrice set to "0", startCall with type 1 should open the call screen on CallUpFragment, with the backend record "ringing". Hanging up should move it to "ended". The video test sets videoPrice to "30" and my balance to 30, so the callee's price covers only the first minute and the server must stop the call after that.